The completeness check on card details in the dispatcher's case 5 is wrong. It reports a card as complete when status is required and missing, even if other required fields are null. A card should count as complete only when every required field, status included, is present.

In case 5 the target is cast to CardDetails and the argument to RequiredFields. The return expression chains the per-field checks with && and then adds `|| required.needsStatus && card.status == null` at the end. Because && binds tighter than ||, the result is true when all the non-status fields pass. It is also true on its own whenever status is required and card.status is null. The comment above the expression describes this precedence, but the behaviour is backwards: a missing required status should fail the check, not pass it, and it currently overrides every other field.

I'll make status a clause like the others, `&& (!required.needsStatus || card.status != null)`, and rewrite the comment to match. Wrapping the whole || in parentheses would not help, because the inverted null test would still be wrong. Tests should cover three cases. Status required and null, with all other fields present, should return false. Status required and null, with another required field null, should also return false. Status not required should leave the result unchanged. Callers relying on the old lenient result probably need a look.